The change-flight header binding depends on a click-callback type whose listener method, onClickInternal, is named differently from the other binding classes, which use onCallbackClick. It also sets its PNR and booking-date text through a helper, l0.e_2.f, whose name says nothing about what it does. All the binding classes should share one click-callback contract with one method name. Text and checked state should go through the standard androidx data-binding adapters, so that readers can see what each binding call does and the bindings stay consistent with the rest of the project.

Today HeaderChangeFlightBindingImpl implements callbacks.ClickHandler.Listener. It builds four callbacks.ClickHandler instances with ids 3 for back, 1 for info, 4 for help and 2 for footer, and receives clicks in onClickInternal. The other binding classes, such as the baggage, seat-row and currency ones, implement the same listener but override onCallbackClick. So one callback type is served under two method names, and it is unclear which one the handler calls. In executeBindings, the subtitle under mask 0x64 and the PNR under mask 0x54 are set through l0.e_2.f. That name is unclear, so a reader cannot tell from the call site that it only sets text.

I am moving every binding onto callbacks.ClickListener. Its nested callbacks.ClickListener.ClickHandler interface declares a single onClick(int, View). This header's onClickInternal is renamed to onClick, and the body stays as it is: both models are read into locals first, and a null model still makes the click do nothing. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. The other classes switch their checked-state call to CompoundButtonBindingAdapter.setChecked in the same way. I write the callback types and adapters with fully qualified names instead of imports. The old callbacks.ClickHandler and the new nested ClickHandler share a simple name, so an import could easily bind to the wrong one while the transition is under way. I also drop the now-unused import.

The ids passed to each constructor must not move, because onClick switches on them. The dirty-flag masks stay the same too, so PNR and booking date still rebind independently. The class comment still says clicks go "through one ClickHandler callback". That remains true under the new interface name. Comments in the other files that mention onCallbackClick will be stale and need a look. Any remaining implementers of the old listener across the project also need checking before the old type can go away. The currency binding also has a text-watcher callback that has to move to callbacks.ActionListener.ActionHandler, with its method renamed to afterTextChanged.

A test should confirm that tapping info, footer, back and help reaches onClick with ids 1, 2, 3 and 4's respective view-model actions, and that nothing happens when the model is null. It should also check that changing only the PNR or only the booking date updates just the matching TextView.